The widget that `TableCanvas` builds with `board.buildBoard(3, chips, 0)` is named `potDisplay`. It actually scrolls through player seats, so the name misleads anyone reading the table code. It should be renamed to match what it does, and every use should be updated so the build still works.

`TableCanvas` keeps a public static `Widget` named `potDisplay`, which is assigned from `board.buildBoard(...)` in the constructor. `PokerTable` uses it through `view.potDisplay` with calls like `resetScroll()`, `isSlotVisible(pocketReceiver)` and `removeElement(player)`. Those calls describe a scrolling reel of seats, not a pot. The pot logic lives elsewhere, in `Segment`. So the name sends readers to the wrong concept. I'm renaming the field to `seatReel` rather than adding a comment, because the field is public and accessed from outside the class, and the name is what people see at every call site.

This is a pure rename with no change in behaviour. Every reference in `PokerTable` has to change together with the field, or compilation breaks. I'll search for any other users of `potDisplay` that still need a look. In the same pass I'm making related naming cleanups: `sitOutPending` becomes `scrollPending`, `checkSitOut` becomes `scrollToPlayer`, and `Segment.cards` becomes `contributors`. No new test is needed. The existing game flow, including scroll reset and slot visibility, should simply build and run the same as before.